The HTTP callbacks in the exchange dialog give their parameters misleading names. The failure handler calls its Throwable `message`, and the success handler calls its JSON body `message` as well. This makes the code harder to read. The names should say what each value is. Behaviour must stay the same.

In the anonymous `HttpUtil.HttpUtilCallback` passed to `sendGameExchangeReq`, both `onFailed` and `onSuccess` name their last parameter `message`. In `onFailed` it is a Throwable whose `getMessage()` goes into the "兑换失败" toast. In `onSuccess` it is the raw response string handed to `JsonUtil.parseObject` for `GameExchangeResp`. Using one name for an exception and for a payload invites confusion. This is clearest in expressions like `message.getMessage()`.

I will rename the Throwable to `error` and the response string to `data`. Parameter names in an anonymous override do not affect the interface, so nothing else needs to change for this to compile. For consistency I am applying the same naming to the matching callbacks in the other dialogs. Since this is a pure rename, no new test is needed. An existing exchange flow test, if there is one, should still show the same toast on failure and the same gold update on errorCode 0.